The premium screen can list subscription packages, but a user cannot buy one. Tapping a package does nothing, and the purchase state never reflects a purchase in progress. We need a way for the screen to start a purchase of the chosen package from the current activity, showing loading until the store responds.

Right now IAPViewModel only loads products. In init it launches a coroutine that writes purchaseRepository.getProducts() into productsFlow, and nothing starts a purchase. The constructor parameter billingClient is not a property, so helper coroutines in the iap package cannot reach it. The companion loader already reads viewModel.billingClient, so I make it a val here as well, as in AvatarIAPViewModel. Both view models also seed productsFlow with LoadingState. That needs to become LoadingState.INSTANCE so it matches how LoadingState is now referenced.

I add a purchaseOffer(activity, offer) that takes a PackagePrice. It sets purchaseFlow to LoadingState.INSTANCE right away, then launches purchaseCoroutine in viewModelScope with offer.offerDetails. I keep the store call out of the view model, in the iap helper, to match how product loading is split out. Setting loading before the launch means the UI changes immediately. The coroutine is cancelled with the scope if the screen goes away mid-flow. A test should check that purchaseFlow shows loading right after the call, before the store answers. Whether purchaseCoroutine always replaces that state on success and on failure still needs a look.